In the card-style template, the news and local channels still show plain lists just like the ordinary channel pager. Audio items in those channels carry no audio tag, and the row that is playing is not marked. Both card channels should list audio entries with their tag and reflect playback state.

CardChannelPagerAdapter currently only passes its arguments to ChannelPagerAdapter. That means the card template builds the same news and local list fragments as every other template, and its class comment still says the card-specific channels will come later. To change this I override the two factory hooks, createNewsList and createLocalList. The card news channel gets AudioCardNewsFragment and the local channel gets AudioNewsFragment. I need to check that ChannelPagerAdapter really exposes these as protected methods returning BaseFragment, and that the rest of its paging logic still uses them. I prefer overriding the hooks to copying the channel-type switch into this class, because the base class keeps control of channel dispatch.

The new fragments probably tag rows through AudioNewsAdapter.bindAudioTag, so only appid 5 items get the tag. When a tab resumes, the fragment starts AudioPlayerService, which announces the AudioHelper state. A test should serve a template 4 site and check that audio rows show "音频" and plain rows show no tag. It should also check that a playing state for another menu id leaves the tags unchanged, and that only the row playing in its own channel changes.